Calling unbind on the printing service connection when no bind was ever requested makes Android's unbindService throw an IllegalArgumentException ("Service not registered"), and the app crashes. Unbinding without a prior bind should do nothing harmful. The connection should still be cleared and its state reset.

Right now unbind() always calls unbindService(this), then clears printerService and sets isBound to false. If unbind() runs before bind() has ever been called, or runs twice in a row, Android probably rejects the call because the connection isn't registered. I can't use isBound as the guard. It likely only turns true in onServiceConnected. bindService registers the connection even if that callback hasn't fired yet, or if the bind used flag 0 and the service isn't running. In that case a guard on isBound would leak the connection.

So I'll keep a separate bindRequested flag. It is set right after bindService in bind(). unbind() checks it before calling unbindService, then resets it to false. The field resets still run every time. I'm setting the flag even when bindService returns false. I still need to check whether unbindService is expected in that case. A test should cover unbind with no prior bind, a double unbind, and bind followed by unbind actually unbinding.